The ProductFields interface still types its serializer and descriptor members with the opaque names mw5 and tza, while the rest of the code now uses the kotlinx.serialization types. These signatures should use KSerializer and SerialDescriptor, so implementers and callers agree and the contract can be read.

Right now getSerializer returns mw5, getSerialDescriptor returns tza, and copy takes an mw5 serializer next to an lxd config. The default getSerialDescriptor just reads field a of getTypeInfo(). Implementers are being retyped to KSerializer and SerialDescriptor: ParentInfo stores a KSerializer ownerInfo and a SerialDescriptor typeRef and overrides getSerialDescriptor with the new type. NamespacedType retypes only its serializer, from ElementSerializer to KSerializer. So the interface has to match, or those overrides no longer line up. I am only retyping here, with no change in behaviour, so the default method body stays the same.

I am leaving lxd on copy as it is, because only the serializer parameter belongs to this retyping. Still to check: whether getTypeInfo().a is declared as a SerialDescriptor, since the default method returns it unchanged. Every other implementer of getSerializer and copy also needs the new signatures. No test pins behaviour here. Compiling all implementers is the real check.